The result toolbar presenter imports RxJava's PublishSubject under the unclear alias `c_2`. Its public `recommendEvents` and `clearInputEvents` methods therefore show `c_2<SearchInputAction>` as their parameter type, which hides what callers need to pass. The import and both signatures should use the real `PublishSubject` name so the code reads plainly, with no change in behavior.

In `ResultToolbarPresenter`, `io.reactivex.subjects.PublishSubject` is imported with `as c_2`. Both `recommendEvents` and `clearInputEvents` take a `c_2<SearchInputAction>` named `searchToolbarEventObservable`. The alias is purely a naming problem: the type is still PublishSubject, so the methods work. But anyone reading the signature or an IDE tooltip sees a meaningless name and has to trace the import. The fix is to drop the alias, import `PublishSubject` normally, and write it out in both parameter types.

Kotlin import aliases only matter inside the file that declares them, so callers elsewhere already pass a PublishSubject and need no changes. I could widen the parameter to `Subject` or `Observer`, since the bodies probably only push events into it. That would change the public contract, though, and should be decided separately. Before removing the alias I'll check the rest of the file for any other use of `c_2`, and for a different `PublishSubject` import that would clash. The return types and the throttled click chains stay as they are. No new test is needed. A successful compile, plus any existing presenter tests still passing, confirms the behavior is unchanged.